The static placeholder fields on several activities carry names that are inconsistent and misleading. In places the same activity is reached through two names, such as `defaultCode` and `flags` on `DetailsMovieActivity`. The activities are being tidied to clearer, consistent names. Every reader, including this insets listener, has to follow so the project still compiles. How the window insets are applied must not change.

In this listener, cases 19, 21, 22 and 26 each read a static field before doing the real work: `AboutUsActivity.defaultValue`, `AddSingleURLActivity.DEFAULT_FLAG`, `CatchUpActivity.DEFAULT_FLAG` and `DetailsMovieActivity.defaultCode`. The comment at the top of the switch says these locals are never used. Each case takes `insetsCompat.getInsets(7)`, sets the view's padding from it and returns `insetsCompat` unchanged. The only problem is the field names. They mix camelCase and constant style and say nothing true about the value. `DetailsMovieActivity` is also referenced as both `defaultCode` and `flags` in different files, which points to one value under two names.

The activities are taking the names `ZERO` for AboutUs, AddSingleURL and CatchUp, and `DEFAULT_STATE` for DetailsMovie. The least risky move is to rename the references and leave the unused locals where they are. Deleting the reads would be a separate decision about whether the class-load side effect matters, and I would rather not mix that into a rename. The same update has to land in AddSingleURLClickListener, AddSingleURLTask, CatchUpCategoryListener, EditorActionListener, RatingBarChangeListener and WrapperDelegate. Some other files probably need a look too. There is no runtime behaviour to test beyond a successful build. A check that cases 19 through 26 still copy the insets into the padding, replacing any earlier padding, would pin that the rename changed nothing else.